Opening a row near the bottom of the navigation drawer in UI tests means scrolling the drawer first, because the screen is too short to show every row. Each test class repeats this scroll-and-click logic by hand. The tests should share one way of reaching any drawer row.

MainScreenTest has a private openDrawerRow helper. It opens the drawer, finds left_drawer_recycler_view, scrolls to the adapter's last item, waits for idle and clicks the row by its text. AccountTest does the same sequence inline in logoutFromTheDrawerReturnsToSignIn and profileEditIsSavedOnTheServer, each with a fully qualified RecyclerView cast. I could make the private method package-visible or copy it again, but both test classes already extend AppTest. So the natural place is a protected openDrawerRow in AppTest, next to assertShows.

Once it lives in the base class, MainScreenTest loses its private copy and its now-unused RecyclerView import. Its calls should resolve to the inherited method with no other edits. AccountTest's inline blocks become single calls. The logout test keeps its "Yes" confirmation and its 20-second idle afterwards. Scrolling to the last position is probably enough only because the rows sit near the end of the list. The existing tests that open "Profile" and "Reset app" should still pass after the move.